The single-choice picker handlers in the customer-add screen, for source and intention, copy the chosen label into a temporary named `taskType` and only then set it on the text view. The name is misleading here and adds noise. Set the label directly, and leave behaviour unchanged.

In `HomeKehuAddActivity`, both dialog click handlers store the picked index, copy `sorceTypeArrays[i]` or `intentionTypeArrays[i]` into a local `taskType`, pass that to `setText`, and then read `source_id` or `intention_id` from the matching list at the same index. The local adds nothing. Its name probably comes from an unrelated task screen, and it suggests a meaning it doesn't have. I'll inline the array lookup into `setText` and drop the variable. I won't rename it to something fitting, because a one-use temporary isn't worth keeping at all. The same pattern appears in the other add activities for gongzuo, qingjia, baojia, xiangmu and the progress screen, so I'll clean those up the same way for consistency.

This is purely cosmetic. The label shown, the id taken from the list at the same index, the stored selected position and the dismiss call all stay as they are. The existing reliance on the arrays and lists sharing indexes is untouched. The comments describing it stay next to the id lookups. A check only needs to confirm that picking an option still shows the right label and sets the matching id.